The receiving-address test walks the edit-address form only along the happy path, so the save action's refusal messages are never checked. Saving with no recipient name should toast "收货人不能为空", and saving with no street should toast "详细街道不能为空". The test should pin both, so that a regression in form validation gets caught rather than slipping through.

Today the test opens EditAddressActivity from the list's add button and fills et_name and et_phone before its first click on mTvRightTitle. It then picks a location, which fills et_zipCode with 518052, fills et_Street, and saves. Every click reaches save with the name already set, so the empty-name check never runs. Sibling tests in the wallet and register screens are gaining the same kind of "press submit too early" assertions, so this fits a wider effort to cover validation toasts.

I'll put one extra save click at each point where a field is still empty. The first goes right after the activity is set up, before the name is typed, and should toast "收货人不能为空". The second goes after the location is chosen and the zip code confirmed, but before the street is typed, and should toast "详细街道不能为空". I'll read each message from ShadowToast.getTextOfLatestToast(). Putting the checks in these places reuses the existing state, so no extra activity has to be built. The order matters: the name check should probably fire before any other check, and the street check should come after the earlier fields are valid.